The rating dialog's Yes and No buttons are meant to show in their own colours: dark grey for Yes and orange for No. They show in the default button style instead. The colours should appear as intended, and the prompt should still behave as it does today.

In RaterFragment, the positive and negative buttons get their labels from HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The markup wraps the text in a "fonts" tag with a color attribute. The Android HTML parser knows the "font" tag, not "fonts". It probably skips unknown tags, which leaves plain "Yes" and "No" with no colour span, so the intended #333333 and #FF7F27 never take effect. The fix is to use the real tag name in both labels. The rest of each button can stay as it is: the colour values, the legacy mode flag, and the click handlers that store dontshowagain and dismiss.

I could drop HTML and colour the buttons after the dialog shows, or set colours through a theme. Either one changes more than this spelling slip calls for. A test should check that the prompt appears on the third launch and shows R.string.rate_question. Pressing No must set dontshowagain and start no activity. Pressing Yes must set dontshowagain and open the store page for mobile.visuals.hypnotic.mandala. In both cases the prompt must not come back on a later launch.